Several test Javadoc comments begin with an issue tag such as "Issue 7:", "Issue 17:" or "Issue 6:". These tags refer to tracker numbers that readers of the tests can't follow, and they mix bookkeeping into descriptions of behaviour. The comments should describe only the screen or behaviour under test, so the documentation reads cleanly on its own.

The class comment on VideoTest opens with "Issue 7:", and two method comments, on mobileNoticeThenPlayShowsThePictureOnTheSurface and relatedArticleRowOpensTheArticle, open with "Issue 17:". ArticleTest has the same pattern with "Issue 6:". The text after each prefix already says what the test covers: the player screen with its 简介/评论 pages, the surface made while the mobile notice shows, and 相关视频 rows opening articles. The prefix adds nothing that a reader of the test can use. I drop only the prefix, remove the colon after it, and capitalise the first word that follows it. That keeps the descriptions word for word and avoids rewording Chinese UI terms that match on-screen labels.

I will still search the other test files for leftover "Issue N:" comments so the style stays consistent, because probably more of them exist. Nothing here changes behaviour: test names, constants such as VIDEO and NEWS, and assertions stay as they are. No new test is needed. The existing suite should still compile and pass unchanged.